The daemon thread factories in RogerSystemMetric and RogerPluginMetric are written as verbose anonymous ThreadFactory classes. That ceremony hides how simple they are. They should read more concisely while still giving a single daemon thread that advances the histogram buckets, so behaviour stays the same.

Right now RogerSystemMetric builds its scheduled executor by passing Executors.newScheduledThreadPool(1, ...) an anonymous ThreadFactory. That factory wraps each Runnable in a new Thread and marks it daemon, so the bucket-rolling task never keeps the JVM alive. ThreadFactory has a single abstract method, newThread, so a lambda taking r can replace the anonymous class with identical semantics. That also makes the ThreadFactory import unused, so it goes. RogerPluginMetric has the same pattern and needs the same treatment, which keeps the two classes consistent.

I'm keeping the explicit Thread creation and setDaemon(true) rather than switching to some default factory. Dropping the daemon flag would change shutdown behaviour. The scheduleAtFixedRate call still takes an anonymous Runnable, and I'm leaving it alone to keep this change tight. This is a pure refactor, so a test only needs to check that the executor's thread is still a daemon and that buckets still roll at the record interval.